The emulator-driven tests are flaky. They wait on a game state flag, but the screen they act on next is not always shown yet. The house menu helper counts on each key press moving the cursor exactly one step, and it presses keys before the house and its images are shown. We want these waits to hold until the screen is really ready, so the tests pass reliably.

Right now the register helper waits only for `game.stateScreen == game.screenRegistered` and then dismisses. The state flag can flip before `display.getCurrent()` is the alert, so the dismiss can reach the wrong displayable. The fix is to also wait for `game.display.getCurrent() == game.alert`. The tests in other files have the same pattern, and I am tightening their waits the same way.

`houseMenu` presses -6 right away, even if the house is not current or `cursorImage` is still null. It then presses -2 once per entry and expects `menuIndex` to equal `i` after each press. The trouble is that the menu cursor moves on paint. A press may not move it yet, and the wait for an exact index then times out or falls out of step. So first I wait for the house to be current with its `cursorImage` loaded, then open the menu and wait for index 0. After that I loop while `menuIndex` is not yet the entry: I note the index, press -2, and wait only until it changes, then check again. Because the loop checks the index it actually reaches, a press that moves the cursor late does not break it. An entry of 0 needs no steps.

I am pulling the reflective `field(house, "menuIndex")` cast into a small helper so the loop reads cleanly. A test should pin that `houseMenu(house, 2)` reliably lands on the room list, and that the register alert is on screen before it is dismissed.